Test teardown destroys screens while the shop's replies to their requests may still be in flight. Those late answers then never reach their screen, or they leak into the next test. Teardown should first let outstanding network answers arrive, as they would with a person watching, and only then close the screens.

Today `TestServers.finishScreens` idles the main looper, destroys the finished activities with `destroyFinished(true)`, and idles the looper again. Idling the looper only runs what is already posted. A request still running on the OkHttp dispatcher thread posts its answer later. By then the activity may be destroyed, or the next test has started and a shared presenter hears the stray reply. That is probably the source of flaky, order-dependent results.

The fix is to wait for `OkHttpProxy.getInstance().dispatcher().runningCallsCount()` to drop to zero before the first looper idle. I use the existing `idleUntil` helper for this instead of a fixed sleep. As far as I can tell it idles the looper while polling, which matters because a callback may itself post work. It also probably throws, so `finishScreens` has to declare `throws Exception`. Every `@After` method that calls it needs the same declaration, and so does `Screens.finish`. Queued calls that have not started yet are not counted, so that needs a look. A test should pin down that a screen sees an answer arriving just before teardown, and that no answer reaches the following test.